The launcher start tests check that each installed launcher comes up with its main content view. They do not cover the flows users hit right after install. First, a cloud login started without granted permissions should show the permission confirm screen, and tapping OK there should lead to a request for the runtime permissions. Second, a launcher whose permissions were denied should, on its next start, show the denied dialog with the app's name, and dismissing it should close the launcher. Third, the navigation launcher's Templates section should list the blank template, and picking it should open a new document. These paths need regression coverage.

Today the test class builds each installed launcher with Robolectric and asserts that its main content view, either the nav-launcher content id or the plain one, is found. That proves the activities inflate. It says nothing about what happens when permissions are missing or denied, or about the nav launcher's secondary screens. Those are the paths most likely to break silently, because they run only on first use or after a denial.

For the cloud login, I start CloudLoginActivity with a "service_type" extra of "Box" and no permissions granted. I expect it to launch something for result, and I feed that intent into a real PermissionConfirmActivity so the actual screen is exercised rather than only the intent. The list lv_permission_confirm should hold four rows: a header, then storage, accounts and phone state. I check that row 1 carries the permission_confirm_storage text, using the existing findText helper on the inflated view. Clicking btn_permission_confirm_ok should finish the screen with RESULT_OK and make PermissionUtils.isPermissionConfirmed true. When that result goes back to the login activity, the first permission requested should be WRITE_EXTERNAL_STORAGE. Pinning the first entry is enough. Asserting the whole array would tie the test to an ordering I don't need to fix.

For the denial case, I start HwpLauncher with ACTION_MAIN and take whatever permissions it requested. I then call onRequestPermissionsResult with all of them denied, using request code 1234, and expect the activity to finish. I am assuming the activity does not check the request code strictly. If it does, the test fails loudly, which tells me to adjust. A second launch should show an AlertDialog. Its message view should equal permission_dialog_message formatted with the app label taken from labelRes. Comparing against the formatted resource string, not a literal, keeps the check stable across translations. Clicking the negative button and idling the main looper should finish the second activity. Denial probably persists in shared preferences, which would carry over between the two builds in one test. That is exactly the behaviour I want to prove.

For templates, I start HCellNavLauncher through the existing startInstalled helper. I trigger nav_menu_template on the CustomNavigationView's menu, then look up grid_view. The template list probably loads off the main thread, so I poll the adapter count, idling the looper and sleeping briefly, with a 20-second ceiling. After that I assert the title equals side_menu_template and that the grid holds exactly one entry, the blank template. Clicking it may start several activities, so I drain getNextStartedActivity until I find the "com.lordedor.intent.action.VIEW" action. That intent should carry the HCELL category. If no such intent appears, the loop hits a null and throws, which still fails the test, just less clearly.

These tests need new imports: ListView, AlertDialog, CloudLoginActivity, PermissionConfirmActivity, PermissionUtils, ShadowActivity and ShadowDialog. Some classes I name fully qualified inline to avoid clashes with the existing imports. No production code changes. If a flow misbehaves, the test should expose it rather than be bent around it.

The order of state matters here. Each test uses the application context from RuntimeEnvironment, and Robolectric resets that context between tests. So the permission-confirmed flag and the denied flag should not leak from one test into another.